NavClickListener's onClick carries redundant clutter that makes the drawer-toggle logic harder to read than it should be. It has a shadowing local copy of the type field, a ternary that yields false, a needless alias of the drawer view and a split string literal. Tidy it without changing behaviour, in line with the related listener cleanup.

Right now onClick copies this.type into a local int with the same name and then switches on that copy. In case 0 it looks up R.id.navigationView and computes isOpen with a ternary ending in ": false". If the drawer is open it closes all drawers. Otherwise it copies drawer into startDrawer, null-checks the copy, builds the error message by concatenating "No drawer view found with gravity " and "LEFT", and opens the copy. None of this changes behaviour. It is just noise.

I'll switch on the field directly and write isOpen as drawer != null && isDrawerOpen(drawer). I'll drop the startDrawer alias and use one literal string for the message. I'll also trim the trailing comment on @Override, as the other listeners do. The short-circuit keeps the null drawer from reaching isDrawerOpen, and a missing drawer still throws IllegalArgumentException with the same text. A test should check that an open drawer gets closed, a closed one gets opened, and a null drawer throws with that message.